The catch block in the share routine puts the translated "Sorry, can't connect to share service." text into a throwaway local `_b` before passing it to `Msgbox2`. It is clutter. The temporary should go so the handler reads as one call, and the dialog the user sees must stay exactly the same.

When sharing through `_share.sharebinary` throws, the catch block records the exception with `setLastException`. It then assigns `_trad(_ba, "Sorry, can't connect to share service.")` to a String `_b`, which serves only as the first argument to `Msgbox2`. The title `_appname`, the `_trad(_ba,"Ok")` button, the empty other buttons and the appicon.png bitmap all stay the same. Inlining the `_trad` call therefore changes no behaviour: it is evaluated once, in the same place, before the dialog is shown.

I prefer inlining to keeping the local with a clearer name, because the value is used nowhere else in the block. Other files have the same pattern of single-use temporaries: `Method m` in the service setup and `Object _o` before the `_typelistviewoptions1data` casts. I'm collapsing those the same way, so the style matches across files. A test should check that a failing share still shows the same translated message, title and Ok button, and that the handler still returns "".